On the AutoPay eCheck screen, a saved profile SSN whose last digit is 0 (for example one ending in 6780) comes up with all three SSN fields blank. The fields should be cleared only when the stored SSN is a placeholder of zeros. Real SSNs should prefill normally.

Right now both eCheck screens, AutoPay_Echeck and AutoPayECheckUI, decide whether to blank SSN1, SSN2 and SSN3 by checking whether the last character of ProfileSSN is '0'. That heuristic is probably meant to catch a zero-filled placeholder SSN, but it also catches any real SSN that happens to end in zero. The right test is whether the value has no digits other than zero once the dashes are stripped. So the condition becomes: remove "-", remove "0", and check that what is left is empty after trimming. The existing non-blank guard stays in front. I change both screens the same way so they agree.

The tests should fail under the current rule. In AutoPayTest and AutoPayXTest I set ssn3 to "6780" after fillBankProfile. Later, where the tests check the bank account mask, I assert that ssn3 still reads "6780". An SSN ending in zero must come back intact and must not be blanked.